Several view lookups in the library toolbar controller, and in similar places elsewhere, fetch a plain View and then cast it to the concrete widget type. They should ask for the widget type directly. That reads more cleanly and keeps the style consistent across the codebase.

In the toolbar setup, btnDeviceState and btnCloud are looked up with findViewById<View> on mainToolbar and then cast with `as DeviceStatefulButton` and `as CloudStatefulButton`. The neighbouring lookups, such as btnTagManagerMain, btnSearch and btnOverflowMain, already let the generic findViewById infer the type from the property. So these two lines are the odd ones out. The fix is to pass the concrete type as the type argument: findViewById<DeviceStatefulButton> and findViewById<CloudStatefulButton>.

Behaviour stays essentially the same. findViewById's type parameter is unchecked, but the compiler casts the result to the property type at the assignment, so a wrong widget in the layout still fails with ClassCastException at the same point as the explicit cast. I could also drop the type argument and rely on inference from the property type, as the neighbouring lines do. Keeping it explicit mirrors the same cleanup in the other files, such as ImageLoader, SelectDeviceDialog and FragmentEnterLiveMode. This is a pure refactor, so I don't need a new test. The existing toolbar screens just need to keep inflating and binding as before.